The center-crop rectangle for photos only works when the target is square. For a non-square target, the crop trims the source to a square rather than to the target's aspect ratio, so compressed photos come out distorted or wrongly framed. The crop should match the target ratio.

Right now the method decides which axis to clip by comparing srch / dsth against srcw / dstw, and that comparison is fine. The offsets are the problem. When clipping top and bottom it uses (iheight - iwidth) / 2, and when clipping the sides it uses (iwidth - iheight) / 2. Both trim the source down to a square and ignore dstw and dsth entirely, so any non-square target gets the wrong region. I'll compute the kept extent from the target ratio: the height to keep is srcw * dsth / dstw, and the width to keep is srch * dstw / dsth, each cast to int and then centered.

For a square target this gives the same result as before, and the comment's 1000x1600 example still yields Rect(0, 300, 1000, 1300). Tests should cover that case plus a non-square target on each branch, checking that the rect's aspect ratio matches the target's within rounding. If the difference is odd, the truncation leaves one pixel of slack.